The edit-info interactor used by the Elnorex Club resident screen no longer takes success and error callbacks and no longer manages its own coroutine. The resident presenter still uses the old shape, so it breaks. Saving edited resident data must keep working as before:

- On success, the stored client is updated, the screen closes and loading hides.
- On failure, the original resident data is restored, loading hides and the error is shown.
- Leaving the screen still cancels any save in progress.

Today `saveData` calls `interactor.doEditInfo` with the client and two lambdas. One is for success and one for error, and the error one unwraps `exeception?.error!!`. `unRegisterForEvents` asks the interactor to `stopCoroutine`. The interactor probably now exposes a call that only returns the result. The presenter therefore has to own the coroutine and branch on the outcome itself. The `PromoVYCodePresenter` already does this by running the work inside `launch { launchAsync { ... }.either(onError, onSuccess) }`. The large-family presenter is moving to the same style. I'll make this presenter extend the shared base coroutine class and follow that pattern rather than invent another scheme.

The behaviour of each branch has to stay the same. On error, I reset `residentData` on the repository client back to `originalResData`, hide loading and show the error. The error comes straight from the failure value now, so the nullable unwrap goes away. On success, a non-null response still goes through `updateClient`, then the activity finishes and loading hides. Cancellation moves from the interactor to the presenter's own `stopCoroutine`, so leaving the screen cancels the presenter's job.

In `updateClient`, the `VLClient` construction switches from named to positional arguments. This is probably because the constructor no longer accepts Kotlin named parameters. The order must stay memberData from the response (null when absent), then the current client's token, then its total balance. Tests should check four things:
- A failed save restores the original resident data and shows the error without finishing.
- A successful save replaces memberData while keeping token and balance.
- A null response still finishes the activity.
- Unregistering cancels a pending save.